When a button icon or cell image finishes loading late, it should appear only if the recycled holder still shows the cell that asked for it. Button and image cells each track this their own way, and that tracking can go stale. The check should be shared and reliable.

Today ButtonCell keeps a private boundModel, assigns it in bindData after applyTextStyles, and setIconBitmap paints the icon only when boundModel is the same object as the model passed in. ImageCell does the same in its load callback. In ImageCell, bindData can return before boundModel is assigned. A holder rebound that way keeps the previous model, so a late drawable for that old model could still be painted. The view holder's item view already carries the current cell: the adapter tags it before each bind, which I still need to confirm in CellAdapter. So I am moving the check into CellViewHolder as a final isBoundTo(model). It reads the tag under ResourceIds.cellDataTag and compares the cell's model by identity. Both subclasses drop their fields and call it.

If the tag is null, nothing is shown. The model still receives the icon through setIconBitmap either way, so a later bind can use it.

A test should bind to cell A, rebind to cell B, then deliver A's icon. It should check that the button stays unchanged while A's model stores the icon. It should also check that delivering the icon to the still-bound model updates the button.